The JMS publisher class uses parameter and local variable names that don't follow the project's Java naming conventions. We have all-lowercase run-together names like corepoolsize, topicsession, topicpublisher and textmessage, and exception variables with odd names like jmsexception1 and throwable, where the latter is declared as a JMSException. These names make the send path and the session cleanup harder to read and review. Please rename them to standard camelCase and use consistent short exception names. Behaviour, log messages and the constructor's signature types must stay exactly as they are.

The class builds a ThreadPoolExecutor in its constructor from a core size passed in by the caller. It uses an ArrayBlockingQueue of QUEUE_SIZE and a CallerRunsPolicy handler. The synchronized directPublishMessage creates a topic session, a publisher and a text message per send, and publishes it non-persistent with priority 4 and DEFAULT_MESSAGE_LIVE_TIME. If that fails, it drops the connection, and it always closes the session and publisher in a finally block through closeSession. The logic is fine. The problem is only that the identifiers read like mechanically flattened names: corepoolsize, topicsession, topicpublisher, textmessage, jmsexception1, and a JMSException variable called throwable. The last one is actively misleading, because it suggests a broader catch than the code really has.

My plan is a pure rename. corepoolsize becomes corePoolSize, which also matches the ThreadPoolExecutor vocabulary. topicsession and topicpublisher become topicSession and topicPublisher, both in closeSession's parameters and in directPublishMessage's locals. textmessage becomes textMessage. Both catch variables become e, the usual short form for a single caught exception in a small block. I also update the constructor comment that mentions corepoolsize so it names the renamed parameter. That keeps the comment and the code in step.

I considered going further while I'm here. I could replace the magic numbers 1 and 4 with Session.AUTO_ACKNOWLEDGE, DeliveryMode.NON_PERSISTENT and Message.DEFAULT_PRIORITY. I could also swap the StringBuilder chains in the error logs for plain concatenation. The comments already explain the numbers, though, and mixing semantic edits into a rename makes review harder. Any change to log text could also break someone's log matching. So I leave those alone and keep this change strictly to names.

Edge cases are few, but worth checking. Renaming a constructor parameter doesn't change the signature callers compile against, and Java parameter names aren't part of binary compatibility. The one exception is code that reads them reflectively or through -parameters, which is unlikely here. closeSession is private, so its parameter names matter to nobody outside the class. Inside directPublishMessage I have to rename every use consistently. That includes the nested call topicSession.createPublisher(topicSession.createTopic(topic)), the publish call, and the finally block. A missed spot would be a compile error rather than a silent bug. None of the new names may shadow a field. The class has an executor field and probably inherited members from AbstractConnectionReconnector. corePoolSize, topicSession, topicPublisher, textMessage and e probably don't collide, but I should check the superclass to be sure.

Nothing else in the project has to change, since no public name changes. I should still search for any other reference to these local names in comments or docs elsewhere in the file, so that nothing points at the old spellings.

For tests, the goal is to pin down that behaviour is identical. A test with a mocked JMSConnectionManager can check that directPublishMessage creates a non-transacted session with mode 1 and publishes with delivery mode 1, priority 4 and DEFAULT_MESSAGE_LIVE_TIME. It should also check that the publisher and session are closed in both the success and the JMSException path, that the connection is closed on failure, and that the "JMS connection error when publishing message:" log appears when getConnection returns null. Another test can check that the executor's core size equals the value passed to the constructor. If such tests already exist, they should pass unchanged.